In the magic stage class, several methods use a local variable called `tmp` for unrelated things. In the bottle-button handling and the tutorial cleanup it holds the `Base` actor found by name. In the gesture-matching code it holds the string built from the drawn gesture points. The generic name hides what each variable stands for, which makes the tutorial bottle path and the gesture match harder to follow and review. Please give these locals descriptive names so each method reads clearly. Behavior must stay exactly the same.

Three places use a local called `tmp`. In the bottle branch, `tmp` is the `Base` looked up with `getRoot().findActor("base")`. The tutorial sub-path calls `recoverMp()` on it unconditionally, and the normal path checks `needRecoverMp()` before spending a bottle. In the tutorial-hiding method the same lookup is stored in `tmp` and null-checked before `recoverMp()`. In the touch-up handling, a `String tmp` is built by appending each entry of `gestrue` and is later compared against `GESTURE_LIST`. The name conveys nothing in any of these spots. In the gesture case that matters more, because a comment warns the string has to be built before `gestrue.clear()`, and a clear name makes it easier to see which value that ordering protects.

I'll rename the `Base` locals to `base` and the string to `drawnGesture`. A rename is the whole job. I considered pulling the repeated `findActor("base")` cast into a helper, but that changes structure for no functional gain, so I'll keep the edit purely lexical. I'm also leaving `gestrue` alone even though it looks misspelled. It is probably a field referenced elsewhere, and renaming it is a separate, wider change.

Edge cases are about scope and shadowing. Each method needs checking for any field or parameter already called `base` or `drawnGesture` that the new local would hide. Inside the bottle branch, every use of the old name must be switched, including the `recoverMp()` calls on both the tutorial and normal paths, or the code won't compile. The null check in the tutorial-hiding method stays as it is. The bottle branch still has no null check, and I'm not adding one in a rename. The string concatenation loop and the `equals` comparison keep their logic unchanged.

Since these are local renames, no other file needs to change. Compiling is the main check. A regression test would pin down the existing behavior. Drawing a gesture that equals an entry in `GESTURE_LIST` should still pick the matching magic. Tapping the bottle when the base needs mana should decrement `level_castle[3]`, increment `achievement[4]`, and call `recoverMp()` once. In the stage-one tutorial condition, it should use one bottle without the normal path taking a second.